The text editor's caret movement and key handling use bare integers for directions and keys: 1, 2, 5 and 6 for directions, 48 to 57 for digits, 35 and 42 for pound and star, and 49 when remapping a key. A reader has to remember MIDP's numbering to follow moveCaret or the key dispatch switch, and a wrong digit would be easy to miss. These values should be written as the standard MIDP Canvas names so the code explains itself. Editor behaviour must not change at all.

In TextEditor, moveCaret(int direction) switches on 1, 2, 5 and 6. The branches show what each means: 1 moves the caret toward the first line span, 2 decrements the caret, 5 increments it, and 6 moves it toward the last line span. Those are exactly the MIDP game action values Canvas.UP, LEFT, RIGHT and DOWN. The key dispatch switch further down uses the same numbers as case labels and passes them on to moveCaret. Its default branch tests keyVal against 48 and 57, 35 and 42, which are the ITU-T keypad codes Canvas.KEY_NUM0, KEY_NUM9, KEY_POUND and KEY_STAR. The multi-tap path turns keyVal -11 into 49 when Browser.keypadLayout is 2, and 49 is Canvas.KEY_NUM1.

Nothing here is broken. The cost is readability: "case 5" tells you nothing until you read the body, and the digit range check only makes sense if you know the ASCII codes. Canvas defines all of these as static final int constants, so I can swap them in with no change in meaning.

I'll import javax.microedition.lcdui.Canvas next to the existing Displayable, Graphics and Image imports and use the constants directly. I considered private constants in TextEditor, but that just puts a second name on values the platform already names, and anyone who knows MIDP recognises Canvas.UP straight away. Because the Canvas fields are compile-time constants, they are legal as switch case labels and get inlined, so the compiled code should come out the same.

Some literals stay as they are. Checks like keyVal != -6 and != -7, and the -11 test, use device-specific key codes that Canvas does not define, so they have no standard name to use. keyVal 27 and 10 in the later condition look like escape and newline character values, not keypad codes, so a Canvas name would be wrong there. I also need to keep the bounds in the digit check exactly as they are: keyVal below KEY_NUM0 or above KEY_NUM9, combined with the pound and star exclusions, then OR'd with inputStr != null. The grouping around the OR must stay as written.

Every call site in the key switch must change together with the case labels, so moveCaret(1), (2), (5) and (6) become calls with the matching Canvas names. The pound/star check in the inputMode 4 path changes the same way on both the keyVal and keyCode sides. I'm probably not the only caller of moveCaret, and anything else passing raw numbers would still compile and behave the same, but it's worth grepping to see whether those should be updated too for consistency.

Since the only goal is no change in behaviour, tests should cover what the editor already does. Up and down in mode 1 should still jump to the first or last line span, and should fall back to the document start or end when the caret doesn't move. Left and right should still step by one character within bounds. Digits 0 to 9, star and pound must still go through the multi-tap path, and other keys must still be treated as characters. Key -11 with keypadLayout 2 must still act like key 1. In inputMode 4, pressing pound or star with a matching keyCode must still clear keyCode to -1.